The web-container tests only cover net requests that succeed. Nothing checks what an H5 page receives when its h5NetRequest call is refused by the server. The page must be handed the server's refusal, its status and message, instead of nothing or a generic error. This matters because pages decide what to tell the user from that answer.

Today the tests drive a CommonWebActivity page through SignedIn.pageCalls with "h5NetRequest" and read the reply with SignedIn.answerToPage. They exercise the happy path only. The failure path is where the bridge could swallow the server's message or reshape it, so I want a test that pins it down. The get_vouchers action with an unknown vid ("99") is a simple way to get a refusal. I expect the test backend answers "优惠券不存在" when the voucher is missing, but I still need to check that route.

The test asserts three things. The answer handed back to the page has status 0. Its msg is exactly "优惠券不存在". The backend received the request with vid "99", so the page's args are passed through as params. I'm adding a test rather than changing app code because the bridge probably already forwards the raw response. If the test fails, that will show where the refusal gets lost.